In AnimationController, the code that picks the first animation effect for text, image, illustration, sticker and shape items casts each result to AnimationData.AnimationEffect, though the lists are probably already typed. The redundant casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

The branch chain in AnimationController checks the draw item's kind: text, image, vector-plus-illustration, sticker, then shape. Each branch fetches getAnimationList().get(0) from the matching part of item and explicitly casts it to AnimationData.AnimationEffect. If those getters return a generic list parameterised with AnimationEffect, which I still need to confirm for all five, the casts do nothing and only clutter the code. Dropping them keeps the assignment to effect identical. If any getter returns a raw list, though, the cast is required and removing it would fail to compile, so checking each return type is the real prerequisite.

I leave the logic alone. The branch order, the get(0) call and the null check on effect all stay as they are, including the existing exception if a list is empty. There is nothing new to test at runtime. A successful compile and the existing animation behaviour being unchanged are enough.